In the disease details screen's pager setup, the fragment variable names are swapped: the one called encyFragment actually holds an AnswerFragment and the one called answerfragment holds an EncyclopyFragment. A comment is needed to explain this. The code should read plainly so that page 0 being the encyclopedia and page 1 the answers is obvious without a warning comment. The page order and behaviour must stay the same.

In InitViewPager, encyFragment is created as an AnswerFragment and answerfragment as an EncyclopyFragment. The list then gets answerfragment first and encyFragment second. So the order works out to EncyclopyFragment at index 0 and AnswerFragment at index 1, which the existing comment says matches tab 0 being encyBtn and tab 1 being answerBtn. The behaviour is right. Only the names are misleading, and the comment is there to make up for them.

I rename the variables so each matches the type it holds: answerFragment for the AnswerFragment and encyFragment for the EncyclopyFragment. I also reorder the add calls so encyFragment is added first and answerFragment second. That keeps the same page order, so the tab-to-page mapping and the doctorFragment and interviewFragment positions at 2 and 3 are unchanged. With the names fixed, the comment no longer has a job and I drop it. Nothing outside this method refers to these local names, so nothing else needs to change. A check should confirm that page 0 is still the EncyclopyFragment and page 1 the AnswerFragment.